When the presenter's share that carried audio ends, attendees who were muted for the shared sound get no tip saying the shared audio stopped. The start tip already appears. Ending a share that had sound should show the "unmuted, sharing audio stopped" tip so users know their audio state changed back.

Today, when a user starts sharing and the share object reports that the presenter is sharing audio, the conference screen shows a fragment tagged TIP_MUTED_FOR_SHARING_AUDIO_STARTED. When sharing then stops, nothing shows the TIP_UNMUTED_FOR_SHARING_AUDIO_STOPPED tip. That is probably because the stop path only reacts to an explicit change in the presenter-sharing-audio flag, and ending the share does not clear that flag. My plan is to have the share-ended handling check whether the ended share had audio and, if so, raise the stopped tip. I prefer this to making callers clear the audio flag first, because the end of a share alone should be enough. I still need to look at whether the flag gets reset afterwards, so the tip does not fire twice, and at the case where the share had no audio.

The test should follow the real sequence. It marks the second user in the list as sharing and sets setPresenterSharingAudio(true), then idles the main looper and asserts that the started tip is present. It then sets sharing to false for that same node, idles the looper again, and asserts that the fragment tagged with the stopped tip is found.